The home first-channel test in the news feeds suite asserts that the first adapter item is a pinned story ("Harbour clean-up draws volunteers") sitting above the channel's own news. That pinned-news behaviour is no longer something this test should depend on, so the test breaks or misleads whenever the pinned story isn't first. I want the J-news-02 test to only check that the home first channel lists its news, with the class description and test name matching that. I also want the now-unused imports dropped.

Right now homeFirstChannelShowsItsNewsUnderThePinnedOne opens FirstNewsFragment for the "ch-yaowen" channel. It then uses listed to find "地铁三号线试运行" in the RecyclerView. After that it casts the adapter to BaseQuickAdapter and checks that item 0, as a NewsItemBean, has the title "Harbour clean-up draws volunteers". That second assertion ties the test to a pinned story always leading the list. I no longer want J-news-02 to cover that. The journey is just that the home first channel shows its news.

The simplest fix is to keep the listed call, which already fails if the expected story is missing, and drop the item-0 assertion. I'll rename the method to homeFirstChannelShowsItsNews and take "under the pinned news" out of the class Javadoc, so the name and the description say the same thing. I could loosen the check instead, for example by asserting the pinned story appears somewhere in the list, but that still encodes the pinned behaviour I'm trying to stop testing.

Once that cast is gone, RecyclerView and NewsItemBean have no other uses here, so those imports go. BaseQuickAdapter stays because other tests in the file probably still use it. assertEquals also stays because other tests probably still use it. I'll just move its static import up into the sorted static block. After this, the test should still pass for FirstNewsFragment with the channel helper, based only on the channel's own story appearing.